The sync task base classes (list, single-resource and update-checking) declare their callback and network-call types in a way that doesn't match what callers provide. Kotlin resources pass plain `(Resource<T>) -> Unit` lambdas, and the API hands back Retrofit calls. The bases should accept exactly those, so existing resources compile and the fetch/save/callback flow works unchanged.

Right now `BaseListSyncTask` takes its callback as a `Continuation<? super Resource<? extends RequestType>, Unit>`, and `Unit` comes from an unclear `tc` package rather than Kotlin. `createCall()` returns a `ze.Observable` whose `execute()` yields a `ze.ApiResponse` with `isSuccessful()` and `body()`. A Kotlin lambda like `callback: (Resource<AppSettings>) -> Unit` compiles to `Function1<..., kotlin.Unit>`. The repository's API methods such as `getSettings(...)` probably return Retrofit `Call`s. So the subclasses' constructors and `createCall` overrides don't line up with the base signatures. The body already assumes synchronous `execute()`, `isSuccessful()` and `body()`. Retrofit's `Call`/`Response` have exactly that shape, so I'll switch the types to `Function1`, `kotlin.Unit`, `retrofit2.Call` and `retrofit2.Response` instead of writing an adapter around the existing types. An RxJava-style observable would also not fit the blocking `execute()` on the diskIO thread.

The null-callback skip and the try/catch stay as they are. `execute()` can throw `IOException`, which the existing error path has to keep catching. `SingleResourceTask` and `BaseSyncTask` need the same treatment, including `createUpdateCall`. The Kotlin resources switch from `app.rx.Observable` to `retrofit2.Call`. The API interface's return types still need a look. A test should subclass with a stubbed `Call` and check that the callback gets loading-with-cache first, then success after a successful response, and the error result on an unsuccessful response or a thrown exception.